The data binding classes pass included-layout resource ids to setIncludes as bare integer literals such as 2131559676 and 2131559506. Nobody can tell which layout each one means, and the ids go stale when resources are renumbered. Each include should name its layout through R.layout so the code stays readable and correct.

In TradingOptionTabsBinding the static block sets up seven binding slots, two of which are includes. Slot 2 holds the includes "retry" and "item_trading_option", which go into slots 3 and 4. Their layout ids are hard-coded numbers, while the names array beside them already says which layouts they are. Nearby code already uses R.id.niv, so the R class is reachable from here. Probably no new import is needed, though three of the sibling binding files (StockSummaryBinding, RetryEmptyListBinding and ToolbarBinding) do need ir.calrovan.app.signal.R added. I will swap only the layout-id array for R.layout.retry and R.layout.item_trading_option, in the same order as the names array. The slot indices and name strings stay as they are.

I could also turn the view id 2131364797 into a symbolic id. I am leaving it for now, because I can't tell from here which view it is. The same layout-id swap goes into TabsRefreshBinding, StockSummaryBinding, RetryEmptyListBinding and ToolbarBinding.inflate. A test should inflate the tabs layout and check that the retry and item_trading_option bindings are not null.